Very short voice recordings, from an accidental tap or an instant release, end up as a finished recording the user then has to delete. Recordings of 500 ms or less should be thrown away so the screen simply returns to idle. Deleting a recording should also stop the check-in from pointing at a file that no longer exists.

When recording stops, RecordVoiceViewModel awaits localAudioManager.stopRecording(durationMs). It then always moves playbackState to FinishedState and loads the audio into mediaServiceHandler, whatever the duration. I want to check durationMs after stopRecording returns, because the recorder should still be stopped and torn down properly. If the duration is 500 ms or less, I set IdleState and return from the launch, and nothing is loaded into the player. The bound is inclusive, so exactly 500 ms is discarded. Whether the stub file on disk also needs deleting probably deserves a look in localAudioManager.

In the delete path, the player is released and the file deleted, but the saved recording URI is left as it was. I clear it with saveRecordingUri(""), so the check-in no longer names a missing file. Tests should pin down that 500 ms gives IdleState and 501 ms gives FinishedState with audio loaded, and that deleting clears the saved URI.